Replies from the router do not always arrive in a single read; a serial or socket read can hand the parser half a frame. The parser must join such pieces into one command reply, and the test suite needs to check this so it cannot silently stop working.

The existing parser test ends by checking that a reply decoded as a `BTRouterCommandReply` reports `isResultOk()`, and then it destroys the parser. Nothing here yet feeds one frame through more than one `appendData` call, so the buffering across calls has no test. That matters because real transport reads break wherever they like. I am not changing the parser itself. I only add a test that describes the behaviour I rely on. If it fails, the test has found a real gap, and the parser's buffering needs a look.

The test sends the first four bytes of a SET_BT_MODE reply in one call and the rest in a second call, so the cut falls early in the frame. It collects every callback, reply or event, into a `LinkedBlockingQueue`. It waits for the first item with `poll` and a two-second timeout, which keeps the test from hanging if no full frame is ever put together. It then casts that item and checks that `getCommandId()` equals `BTRouter.SET_BT_MODE`. If an event or nothing turns up first, the cast or the following call fails instead of passing. I still need to confirm that the `hex` helper and the `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports are already in this test class.